The enterprise certification screen checks the image-picker result against a bare number, and list screens hard-code their page size as a bare number too. The picker request code should be tied to the picker library's own request code, and page size should be set in one shared place, so the two sides cannot drift apart.

Right now `onActivityResult` in `EnterpriseCertActivity` only handles the picker result when `requestCode == 188` and `resultCode == RESULT_OK`. It then takes the compressed path of the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. The literal 188 only works if the picker was launched with that same number, and nothing ties the two together. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll compare against it. I'll also reword the comment so it names that constant instead of a number. I still need to check where this activity starts the picker. That launch site should use the same constant, or a value that matches it, or results will silently stop arriving.

The handling after the check does not change. It still uses the first selection's compressed path for display and upload. The same cleanup applies to the paging calls that pass `pageSize` as 12, which should move to one app-level constant. A test should confirm that a result carrying the library's request code with RESULT_OK reaches the path handling, and that other request codes are ignored.